Java callers such as the home, cart and chat screens cannot easily reach several small helpers and flags in OrderingUtils2. Parsing JSON hands back an untyped object that every caller must cast. They also lack a place to record the quick-delivery age consent and to ask whether onboarding preferences still need fetching. Java code should get typed parse results and simple static access to these.

Today fromJsonString(clazz, json) returns Any?. A null json gives null without logging, and a failed parse is caught inside. Java callers then cast the result by hand. I want a typed version that Java callers can use. A reified inline function would read better in Kotlin, but Java cannot call it. So fromJsonString becomes a generic <T> that does an unchecked cast. The untyped body moves, unchanged, into a new fromJson, so callers that really want Any? keep that path. The cast is erased, so a wrong class fails at the call site and not in the helper. A null result stays null. Existing Kotlin calls to fromJsonString that have no expected type may no longer infer T. I still need to check those and point them at fromJson where needed.

Several useful helpers are extension or top-level functions: isSupportOrEmptyFlowType, toJson and buildActionParams. Java reaches them awkwardly, so I add thin @JvmStatic wrappers, plus isNotEmpty for CharSequence. toTrackingMap passes a possibly null action, so buildActionParams probably has to accept a null receiver. That needs a look. ageConsentGranted is a nullable Boolean, where null means the dialog was never closed. shouldFetchPreferences is true only when showOnboardingPreferences == true and preferenceContainer is still null. Tests should pin down that truth table, null in and null out for toJsonString and fromJsonString, and that fromJsonString gives back the same typed object as fromJson.